The video player activity can crash when it goes to the background or comes back to the foreground if the current ad state is not an active ad. It also leaves coroutines it started running after it is destroyed. In both cases it should simply do nothing: skip the progress update when no active ad is present, and stop its own work once the activity is gone.

When the activity is backgrounded and when it resumes, it launches a coroutine that reads AdStateHolder.current, casts it to ActiveAdState, and sends BACKGROUNDED or INPROGRESS through the DefaultAdProgressTracker. The cast `as ActiveAdState?` only tolerates null. If the holder contains any other, non-null state, it throws ClassCastException, and because the cast runs inside launch on the main scope, that probably brings the app down. The comment above the call already says the send should happen only when the state is active, so a safe cast `as? ActiveAdState` is the right fix. It returns null for any other state, and the existing `?.` chain then skips the send. I leave the `it as DefaultAdProgressTracker` cast alone; that is a separate assumption.

The activity is its own CoroutineScope and delegates to a MainScope named `scope`. onDestroy never cancels it, so launched work can outlive the activity. I call scope.cancel() at the start of onDestroy. Tests should check three things: a non-active, non-null ad state during pause and resume sends nothing and does not throw; an active state still sends the correct progress state; and the scope is inactive after destroy.